State updates in the base view model go wrong for the common case. Call sites that pass a Kotlin lambda returning a modified copy of the state (such as { it.copy(...) }) do not get their result applied, because every reducer goes through the optics copy holder. Both styles should work: lambdas that return the new state, and the existing reducer classes that write through the copy holder and return Unit. Subclasses also want a simple way to start a coroutine in the view model's scope.

Today `reduce` always hands the reducer to `r6.a_2.copy(current, ...)`, which is unclearly named but acts as the arrow.optics copy entry point. That fits the reducer classes, Java ones and named Kotlin ones, which mutate through the copy holder and return Unit. A plain Kotlin lambda like { it.copy(...) } does its work only in its return value, and the holder probably discards that, so the state never changes. Since `updateState` and `update` both delegate to `reduce`, fixing it there covers all three entry points. I dispatch on the reducer's runtime shape: if it is a `kotlin.jvm.internal.Lambda` or its class is synthetic, as indy-compiled lambdas are, I call it and cast the result to S. Anything else still goes to the copy holder. Checking the return value for Unit instead would not work, because the reducer would already have run once against the wrong receiver.

The edge case is a named Kotlin class that returns the new state instead of writing through the holder. It would take the copy path and still be lost, so the reducer classes probably need a look. A test should pin down both paths: a lambda returning a copy updates `state.value`, and a Unit-returning reducer class still applies its writes. I also add a `launch` helper that delegates to `scope.launch`, which needs the kotlinx.coroutines `launch` import.